The course-record screens still build their network callbacks on the old JsonCallback from the callback package. The rest of the app is moving to the frame library's response type. This fragment's course-progress load and its course delete should use the same response handling as the other screens, so that the old callback class can stop being used here. The existing success behaviour should stay the same.

This fragment makes two requests through LorlevexApiRequests. The first is deleteMyCourse, stored in requestTags[1]. On success it removes the item at the position it captured when the request started. The second is getCourseProgress, stored in requestTags[0]. It sends the current pageIndex with a page size of 20 and either replaces the list or appends to it, depending on loadType. Both requests take an anonymous JsonCallback built with the reply bean's class. The same migration is happening in the sibling fragment and in the course activities, so this file has to follow or it will be the odd one out.

The least risky way is a straight swap. I change the import to com.pelvolin.frame.http.response.ZResponse and construct ZResponse with the same class argument, keeping every onSuccess body untouched. The other files suggest ZResponse keeps the onSuccess(Response, T) shape, and the course detail activity also overrides onError(int, String) on it. Even so, I still need to confirm that the fragment's other overrides compile against it and that the request methods accept ZResponse. I am not rewriting the callbacks into a new style, because that would mean touching the delete-by-position logic, and that logic depends on the list staying unchanged until the reply arrives.

A test should check three things: deleting still removes the right row, load type 0 replaces the list while other types append, and error handling behaves as it did before.